Call sites across the app reach UserManager and TrackData through a mix of inconsistent names, such as isLogined(), isLogin, obtain(), builder() and getInstance(). FocusActivityFragment still uses the old ones. Move it onto the same consistent login check and track-data entry point the other screens use, so the code reads uniformly and keeps compiling as the API settles.

FocusActivityFragment takes a login snapshot when it is constructed, calling UserManager.getInstance().isLogined(). refreshIfLoginChanged reads the state again the same way, reloads the webView only if it differs from the snapshot, and then stores the new value. getTrackData starts its chain from TrackData.obtain(). Elsewhere, WelfareCenterFragment and SecondFloor move from isLogin to isLoggedIn(), and TrackData.builder() becomes TrackData.create(). The old spellings are probably going away, so this fragment needs the same renames to stay consistent.

These are straight renames, and I am not restructuring anything. The compare-then-store order in refreshIfLoginChanged stays, so the reload still fires only when login actually flips. The home().withTabName chain on the track data is also untouched. I could cache the second read, but that would be a behaviour tweak beyond the rename. A test should check that a login flip triggers exactly one reload, that a repeated emission with the same state does not, and that the track data still carries the tab name.